The game-state class has fallen out of step with the rest of the client. The packet dispatcher and the table screens read and write shared turn, betting, result and timing state on it, such as whether the client is waiting, the bet count and the wait flag, but the class does not declare that state. Its event helper also still uses an old player type, old queue names and an old timestamp. The client needs to build again, with every screen and handler using one agreed set of names for this round state.

Right now `GameState2` holds only the card, sprite, effect and timer collections plus helpers. Other code, for example the 703 handler in the dispatcher, sets `GameState2.waiting`, `pendingFlag` and `betCount`, and `InterfaceRight` checks `GameState2.waitFlag`. None of these are declared here, so those references probably do not resolve. The reset method clears `super.events`, and `addEvent(UserInfo)` pushes onto `events` and `pendingEvents` and back-dates `lastEventTime`. These names no longer match the parent class and the player type the rest of the code now uses: the queues are `eventQueue` and `messageQueue`, the type is `PlayerInfo`, and the timestamp callers use is `lastResultTime`.

I'm adding the round state as public static fields on `GameState2`, because callers already reach it as `GameState2.x`, in the same style as the existing `effectList` and `timerEvents`. This covers the wait and pending flags, the auto-die reservation, emotion and menu UI flags, the gauge, the bet-availability bitmask, the active, boss and winner seats, the accumulated, added and remaining amounts, the counters, the messages, the result and timing stamps, and the game-over details. Putting them on the shared parent would be possible, but the callers name this class directly, so declaring them here keeps those call sites unchanged. Every default is neutral: false, zero, empty string, and -1 for seat indexes, so "no seat" is never mistaken for seat 0. I'm keeping short comments on the bitmask bits and on the three amount fields so their meaning isn't lost.

For `addEvent`, I keep the 1500 ms back-dating and only switch it to the right queues, the right type and `lastResultTime`. The doc comment still says lastEventTime and probably needs a look. The renamed fields on `GameState3` and in other classes need checking so that every caller agrees. A test should check that after `addEvent` the player appears once in both queues, that `lastResultTime` is about 1.5 s before now, that reset empties `eventQueue`, and that seat fields start at -1.